The test for the ring-tone service only checks that the file copied to the public Ringtones directory is as long as the bundled "tone.ogg" asset. A copy with the right length but wrong bytes would still pass, so the test does not really show that the asset was copied correctly. It also relies on opening the asset as a file descriptor, which may not work for every packaged asset. The test should check the copied file's contents byte for byte against the asset.

Right now the test opens "tone.ogg" through `getAssets().openFd`, compares the descriptor's `getLength()` with `copy.length()`, and closes the descriptor. That checks only the size. If the service truncated and padded the file, wrote garbage, or wrote bytes in the wrong order, the assertion would still hold. Also, `openFd` only works for assets stored uncompressed. An .ogg is usually stored that way, but the test should not depend on packaging details that have nothing to do with the service.

I plan to read both sides fully into memory and compare them with `assertArrayEquals`. The asset side uses the plain `getAssets().open` stream, and the copy side uses a `FileInputStream` on the file in the Ringtones directory. A small private static `readAll(InputStream)` helper in the test class drains a stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and returns the bytes. Because of the helper, each side is a single expression and both streams get closed. I'm not adding a library dependency for something this small. The loop stops when `read` returns a value that is not greater than zero. That covers end of stream (-1), and a zero-length read should not occur with a non-empty buffer. A ringtone file is small, so loading it fully is fine.

The `AssetFileDescriptor` import is no longer needed. I need `ByteArrayOutputStream`, `FileInputStream`, `IOException` and `InputStream` instead. The test method already declares `throws Exception`, so the helper's `IOException` can propagate. The rest of the test stays as it is: the MediaStore DATA path check, the IS_RINGTONE flag, and the Settings ringtone assertions.